When staff open a one-to-one chat from message search, the role passed is always 0. From the address book it is always 3. So a head teacher searching for a student, or an answering teacher coming from the address book, gets the wrong student page controls, such as remark editing. The chat should carry the logged-in user's actual role from both entry points.

In the app code, ImSearchResultFragment passes a hard-coded 0 to the chat. AddressBookFragment passes a hard-coded 3 to enterChatAct. Both should pass the UserRole the fragments are given as arguments: the search result reads it from its parent fragment's arguments, and the address book reads its own. The existing I5 search test expects role 0, so it needs to expect 3 for that staff account. I'll add I9 cases for both paths. Searching as STAFF should show the remark editor on the student page. Coming from the address book as the answering teacher (role 2, per the new comment) should not show it.

That new test needs to log in as a third seed account. In this test helper, messageTab currently picks the password by checking only for STAFF: STAFF gets "teacher123" and everyone else gets "kandian123". The answering teacher would therefore get the student password. I'm flipping the check so only STUDENT uses "kandian123" and every other account uses "teacher123". This is probably right for any teacher account, but I still need to confirm that the answering teacher's seed password really is "teacher123". I'm also adding an ANSWERING constant next to STUDENT and STAFF.